The Great Strength potions misbehave in two ways. The base potion gives amplifier 2, which makes it stronger than the "strong" variant at amplifier 1; it should give amplifier 0 for 1800 ticks. The Great Strength splash and lingering potion items are not thrown the way vanilla splash and lingering potions are. Using one should throw it at once and use up the held stack, with no drinking animation. When it breaks nearby, it should give the thrower the effect at the base amplifier. Players expect these variants to act like every other thrown potion.

Right now the test for the three brewed potions expects the base potion to give 1800 ticks at amplifier 2, the long one 9600 ticks at 0, and the strong one 1800 ticks at 1. That ordering is plainly wrong: the plain potion outranks the strong one. The test encodes the mistake, so the potion registration in ModPotions probably creates the base entry with amplifier 2. I'll correct that definition so the base potion gives amplifier 0, and change the expected pair to 1800 and 0. The long and strong variants keep their current values, and so does the check that the effect still has 1700 ticks after 100 ticks.

The throwable items are a separate problem. ModItems.GREAT_STRENGTH_SPLASH_POTION and GREAT_STRENGTH_LINGERING_POTION probably inherit the drinkable potion behaviour, so using them starts a use action instead of spawning a thrown potion entity. The code suggests two fixes: reimplement throwing on the current item class, or base these items on vanilla's splash and lingering potion item types. I prefer the second. Vanilla already handles the projectile, consuming the stack, the splash area and the lingering cloud, and the items still read their contents from the potion contents component.

To check this, the test places stone at (0,63,0), stands the player on it at y 64, and points the player straight down with pitch 90, so the potion breaks at the player's feet. For each of the two items it clears the player's effects first with method_6012. It then fills the held stack's potion contents component with the registry entry for GREAT_STRENGTH_POTION and uses the main hand. Right after use, the player must not be using an item and the main hand must be empty, which means the item was thrown and not drunk. The empty hand also assumes the test player is not in creative mode. After 5 ticks the player must have the Great Strength effect at amplifier 0. That last check also confirms the amplifier fix, since the thrown potion carries the base potion.

Edge cases: a lingering potion applies its effect through an area cloud, which may need a few ticks to reach the player. So I only assert the amplifier, not the duration, because cloud and splash durations differ from the drunk potion. Clearing effects between the two items stops the splash result from hiding a failed lingering throw. I still need to check whether item models, tooltips or recipes refer to the old amplifier.